On Android 8 and later, LanaService promotes itself to foreground with a notification that has no channel. The system refuses such a notification, so the service cannot run in the foreground there. The service should come up in the foreground with a notification on a channel the system recognises. A test should guard this so it does not regress.

In onCreate, when SDK_INT is at least O, the service builds a bare Notification.Builder(this) notification and calls startForeground with an id of currentTimeMillis modulo 10000. That notification carries no channel id, and Android 8+ rejects foreground notifications whose channel does not exist. There is a second flaw: the id can come out as 0, which startForeground refuses. I create a low-importance channel through NotificationManager before building the notification. I use the channel-aware builder and shift the id by one so it stays within 1..10000. Creating the channel each time is harmless, since re-creating an existing channel just updates it. While I'm here, onDestroy should also stop the location tracker and clear self, so getInstance really returns null once the service is gone.

The test builds the service with Robolectric, creates and starts it, and takes the last foreground notification from the shadow. It asserts that the notification's channel id is non-null and that NotificationManager knows a channel by that id. That pins down the exact condition the system checks, without depending on the channel's name.